Pressing checkout in the cart when the user has no saved address does not lead to the address form as it should. Checkout with no default address is expected to open the address edit screen so the user can add one and continue.

Right now the method zips the cart availability check, the default payment method and the default address. It then hands the result to createOrderForPaymentMethod and flatMaps the completable, with no scheduler control around the address lookup. Probably addressRepository.getDefault() does its work on the calling thread, which is main. The empty-address branch then either fails or never gets to the navigation. Also, whatever createOrderForPaymentMethod returns is subscribed on whichever thread the zip emits on, not main. That matters because it presumably ends up routing to a controller.

I'll subscribe the address source on Schedulers.io() and put observeOn(AndroidSchedulers.mainThread()) after the zip and before flatMapCompletable. The other two sources keep their own threading. I'd rather not move every source onto io with a single subscribeOn on the zip, since the others may already pick their own threads; that still needs a look. A test should sign in, add one item, check it, press the footer button, and assert that the top controller is AddressEditController.